The lineup screen works, but its code is hard to follow because many names say nothing or say the wrong thing. The array of per-entry thumbnails is named as if it held sprite parts. The soft-key label table is named as if it held slot defaults. The scrollbar helper calls the thumb's length "bottom". Locals carry numbered names such as entry2, attr2 and i2 to i4. The getValue and setValue parameters do not say what they carry. I want names that match what each value actually is, so the screen can be maintained safely. Behaviour must stay exactly the same.

This screen loads a list of entries from lineup.txt and decodes one image per distinct imageId into a static array called partImages. It draws each visible entry as a row with a touch button. It draws a scroll thumb through layoutRows and shows a confirm overlay when mode is nonzero. The logic is fine. What misleads is the naming. partImages holds entry thumbnails, not parts of a sprite sheet. slotDefaults is only read in resetSelection, where its two numbers index GameState.menuLabels and go to setHelpText, so those numbers are soft-key label indices. I'll call them entryImages and softKeyLabels. BootForm's similar table is being renamed to labelPairs, so the naming will agree across screens.

In layoutRows the local named i is really the row count used to clamp maxScroll, so it becomes rows. The variable named bottom is never a coordinate. It is added to top, clamped against y + h, and drawn as the stretched height of the thumb. It is also what the method returns in resultBuffer[1]. I'll call it length so the returned pair reads as top and length. The early return of null when the length is zero or less stays exactly as it is. In getValue the first parameter is a code whose high bits, taken with & -65536, pick the field, and the second is the value handed on to super.getValue. I'll name them code and dflt. setValue gets code as well, since it masks its first argument the same way. Overriding does not depend on parameter names, but the names in BaseScreen probably deserve a look so the pair stays consistent.

In drawing, attr and attr2 become rowArea and scrollArea. entry2, which is always entries[this.cursor], becomes selected. I use the same name in the input handler that opens the URL. In the overlay animation, h is the growth in pixels and y is the blend level given to setBlend. Calling the latter y next to real coordinates invites mistakes, so they become growth and level. The comment that mentions "blend level y" needs its stray variable name dropped.

I'm choosing plain renames over anything larger. The duplicated openUrl branches for linkType 1 and 2 invite merging. So does the repeated alpha-64 setup for both touch areas. Either would change the structure of a screen I only want to make readable. I'll leave that for a separate step, so a reviewer can check this one as identical in behaviour.

Scope collisions are the main thing to watch. The numbered counters in the load routine and in dispose can all become i only because each for loop is a sibling scope with no enclosing i. I need to confirm that in those methods. I also need to make sure selected, growth, level, rows and length do not shadow fields or locals already declared in their methods. The static rename has to reach every use: allocation, the null check before decoding, drawImage in the row loop, and the dispose loop that ends by setting the array to null. Any other reference in the project should be searched for too, although the field is private.

Tests should pin down behaviour that must not move. layoutRows should return the same top and length pair for a set of index, total and visible values, and null when the thumb would have no height. getValue should return the cursor for 131072, the scroll for 262144, and defer to super otherwise. setValue should write the matching field. Loading a lineup where several entries share an imageId should still decode that image once.